In the slider indicator item's background setup, two gradient drawables are called gradient1 and gradient2. Those names don't say which visual state each one draws, so a reader has to trace color resources and array order to tell them apart. The code should name them after the faded and ghost looks they produce, with no change in rendering.

Right now the background setup builds a default-state drawable, a complete-state drawable, and two left-to-right GradientDrawables with corner radius mRounding. The first gradient uses the faded start color resource and the second uses the ghost start color resource. All of these, plus a transparent ColorDrawable, go into an array in a fixed order. The names gradient1 and gradient2 carry none of that meaning. Their purpose can only be read from the color resource names, and their position in the array decides which state they serve, so a mix-up is easy when someone edits this later.

I'll rename them fadedGradient and ghostGradient. That matches the _faded_ and _ghost_ color resources and the existing backgroundDefaultState and backgroundCompleteState naming. It is a local rename only: the construction, colors, corner radius and array order stay exactly as they are. Both variables are local to this method, so nothing outside it needs updating. No test is needed because behavior doesn't change. A check that the drawable order stays default, complete, faded, ghost, transparent would still hold.